Several data binding classes, including the network device detail screen, use two types with unclear names, c42 and fo7, from a package called `unnamed`. One is the binding component passed through the constructors. The other supplies the call that writes each text value into its TextView. Nobody reading or debugging these screens can tell what those calls do without digging. We want these bindings to rely on the standard AndroidX data binding types for the component and for setting text. Every screen should display exactly what it does today.

Right now both constructors of ActivityHomeScenarioLswDetailBindingImpl take a c42 as the binding component. The public one passes it into mapBindings with 38 slots, and the private one hands it on to the superclass along with the 10 LiveData slots. In executeBindings, each block is guarded by a dirty-flag mask such as 0xd00L, 0xe00L or 0xc04L, and every block except the status one calls fo7.c(view, value) to put a string into a TextView. The same blocks set row visibility directly with setVisibility. The status is routed through NetworkDeviceDetailViewModel.getNetStatusText.

The problem is readability. Nothing in the name fo7.c says it sets text, and c42 says nothing about its role. The call shape, a TextView plus a string value, and the parameter name bindingComponent both point to the data binding library's text setter and component type. The security device detail binding in the msp home module makes this clearer, because it uses BindingComponent and TextBindingAdapter.setText from the same `unnamed` package in the same two roles. So the fix is to name the real library types, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

One option is to keep the `unnamed` classes and give them better names. I prefer switching to the AndroidX types because they already exist for exactly this purpose. mapBindings and the ViewDataBinding superclass constructor very likely expect a DataBindingComponent anyway, so the local types only add a layer of indirection. It also lets the device detail, campus switch detail, msp security detail and interface details bindings share one vocabulary instead of two sets of unclear names.

I want to keep runtime behaviour the same, so the dirty masks, the order of the updates, the setVisibility calls and the getNetStatusText route all stay as they are. Only the callee changes. There are three edge cases. First, nulls: values such as dataInterfaceCountValue can probably be null when data or the LiveData is unset, so I need to confirm TextViewBindingAdapter.setText accepts a null CharSequence the way fo7.c did. Second, argument types: dataTotalRecordsValueToString and dataEsnValueRealNum have to be something setText accepts, and I should check that no value relied on an overload that only fo7 had. Third, unchanged text: I believe the library adapter skips the write when the text has not changed, and if fo7.c always wrote, a text watcher might fire less often. That is worth a quick check.

The same swap has to happen in the campus LSW detail binding, the LSW interface details binding and the msp security detail binding, and probably in other binding impls that import from `unnamed`. I also need to look at the generated base classes such as ActivityHomeScenarioLswDetailBinding, their constructor parameter types, and whatever mapper or factory calls these constructors, because anything still passing a c42 will no longer compile. Once nothing references c42, fo7, BindingComponent or TextBindingAdapter, those classes may be removable. I'll confirm that before deleting anything.

A test should inflate the device detail layout, attach a NetworkDeviceDetailViewModel with values in all ten LiveData fields and check that each TextView shows its value. Changing a single field should then update only its own view. A field posted as null should give empty text rather than a crash. The offline time, version and patch version rows should follow their visibility values, and their text should still be set. The status should still go through getNetStatusText. Beyond that, the main assurance is that the module compiles with no remaining imports from `unnamed`.